Many fragments repeat the same guard: check that getActivity() is not null, then post a runnable to the activity's UI thread. Callbacks from network threads need this. Task details and the other screens should share one way of doing it so the repeated null checks go away.

In TaskDetailsFragment, showError and showSuccess can be called from a background thread. Each one checks whether getActivity() is null and returns early if so. Otherwise it calls getActivity().runOnUiThread with a runnable that shows a toast. SearchFragment, ConfirmFragment, InviteFragment, BadgesFragment, SettingsFragment and others carry the same four-line guard. Every copy calls getActivity() twice, so a detach between the check and the call can still produce a null.

I'll add a protected runOnUiThread(Runnable) to BaseFragment. It reads getActivity() once into a local and posts the action only if the activity is non-null. All these fragments already extend BaseFragment, so each call site becomes a single line. I'm putting it in the base class rather than a static utility because it depends on the fragment's own activity. Behaviour stays the same: a detached fragment still drops the action silently. Other fragments not reviewed here probably have the same pattern and need checking. A test should cover two cases: the runnable runs when the fragment is attached, and it is skipped without a crash after detach.